In PlayScene, the field that holds the ReviveDialog is called fadeOverlay, and the field that holds the BuyCoinsDialog is called bonusPanel. These names say nothing about what the objects do, so the revive flow and the coins prompt are hard to follow in the scene, its helper classes and the revive test. The fields should be named after the dialogs they hold, with no change in behaviour.

In PlayScene, the ReviveDialog is stored in fadeOverlay and the BuyCoinsDialog in bonusPanel. The first name suggests a plain dimming layer, even though it has a yesButton, revived and reviveTime. The second suggests a rewards panel, but it is really the "not enough money, buy coins?" prompt. Anyone reading StarIndicator, ItemPanel, TimeSlot or HoleGameScene has to look up the type to learn what is being checked. I will rename the fields to reviveDialog and buyCoinsDialog, matching their types. I keep them as package-level fields and do not add accessors, because the other classes already reach into them directly and an accessor layer would make this a larger change.

This is a rename only. Every reference has to move together: the setup and scheduleDestroy calls in PlayScene, the revive request, ReviveDialog's own self-references through game, BuyCoinsDialog, and the test. The ReviveTest should keep pinning the same flow under the new names. The dialog appears while the game is paused, and yes revives it with the star count at 100. A second revive that is short on money shows the buy-coins dialog with a message. Tapping yes there hides it and opens the shop while the game stays paused.